Editing an address and choosing a city that has no districts under it, such as 东莞市 in 广东省, does not work today. The address text has only province and city, and saving does not go through correctly. It should save with the city set and an empty district. This matters because real users live in such cities.

AddressUtil.getData splits the picked "省 市 区" text on whitespace and returns the parts. When the picker stops at a city with no districts, the text is only "广东省 东莞市". So the list has two entries, and whatever reads the third entry for the district probably fails or gets nothing usable. I could special-case the caller. Padding inside getData keeps every user of the helper safe, though. When the split gives exactly two parts, I append "" so the result is always province, city, district. The list from Arrays.asList is fixed-size, so it has to be copied into an ArrayList before I add to it. Three-part addresses stay as they are. Other part counts are untouched, and the save path still needs a look for how it handles them.

The test in MineTest should drive the real flow. It fills in the ID-card fields so save is allowed, opens the edit screen, and picks 广东省 then 东莞市 from the dialog lists. It then asserts that tv_address reads "广东省 东莞市". After save it asserts that the screen finishes, city is "东莞市" and dist is "".